The "往期专题" history holder builds its two-span staggered grid with a bare magic number for the orientation, and a comment is needed to explain it. The orientation should be stated through the named vertical constant so the code reads plainly. The layout should stay exactly the same.

In bind, GameSpecialHistoryHolder builds a StaggeredGridLayoutManager with 2 spans and a literal 1 for the orientation. A comment explains that 1 means VERTICAL. The value is correct, but a reader has to trust the comment. If the comment and the argument ever drift apart, nothing catches it. I'm replacing the literal with StaggeredGridLayoutManager.VERTICAL and trimming the comment to just the span count, since the constant now documents itself. The same cleanup is happening elsewhere, such as swapping -1 for Color.WHITE in PublisherGamesViewHolder, so this holder should follow suit.

Behaviour stays the same, because StaggeredGridLayoutManager.VERTICAL is 1. That leaves two vertical spans, with the adapter and heading untouched. No new import is needed because the constant is on the class already in use. There's no real logic to test. At most, a check could confirm that the layout manager's orientation is vertical and its span count is 2.